When the driver taps "picked up" on the arrived screen, the app records the delivery as arrived ("d13") on the device before the server has answered. When the driver confirms a cancellation, it clears that record before any cancel request is sent. If the request fails, or no reason is picked, the stored status no longer matches the server, and later screens can show the wrong state. The stored status should change only once the server accepts the update. Also, tapping call or SMS with no loaded delivery or no customer number should do nothing instead of crashing.

Right now `onPickUpClick` writes "d13" to FastSave under "delivery_status" just before calling `requestAPIUpdateDeliveryStatus`. The cancel dialog's OK handler writes an empty string first, before it reads the checked row and before any request goes out. So a network error, a non-success response, or an OK with no reason checked still changes the local status. `IHaveArrivedFragment` and `GoPickupFragment` have the same pattern, and I'm fixing all three together so they behave the same.

I'm moving the write into the success path of `requestAPIUpdateDeliveryStatus`, next to `AppUtils.LAST_DELIVERY_ID = mDeliveryId`. There it stores "d13" when the status sent was "d13", and an empty string for anything else, which is probably only the c1 to c3 cancel codes. I considered keeping the early write and undoing it on failure. That would mean remembering the previous value and handling every failure branch, and it would still leave a window where the value is wrong. Writing only on success avoids both problems. One effect is that an OK with no reason checked no longer clears anything, which is the correct result.

Separately, `onCallClick` uses `delivery` without checking it, and the comment says it depends on `onCreate` having loaded it. I'm adding an early return when `delivery` or its customer phone number is null. The SMS handler already checks `delivery != null`, and I'm extending that check to the phone number, because `startsWith("0")` would throw on a null number. Tests should cover these cases: a failed or non-success response leaves "delivery_status" unchanged; a successful "d13" update stores "d13"; a successful cancel clears it; and call or SMS with a null delivery or a null number starts no intent.